The model classes have piled up accessor methods that nothing in the app calls. In ShopInfo, for example, several getters such as getDiscount, getShopAddr and getMoneyType have no callers. Similar dead getters and setters sit in the Sku* models and VersionInfo. They make the data classes noisy and harder to review. These unused accessors should be cleared out without changing any behaviour the app relies on.

ShopInfo is a Serializable holder with private fields, each paired with a getter and a setter. For Discount, ShopAddr, MoneyType, ActivationCode, ProvinceName, CityName and DistrictName, the getters have no callers I can point to. The setters are probably still called when the object is filled in, so they stay. Other accessors that are in use, such as the ShopName setter and the GwName, MachineID, ProvinceID, CityID and DistrictID setters, also stay. I'm only deleting the getters. I'm not deleting fields, because the object is Serializable and is probably populated from parsed responses, so the fields and the serialized form must stay as they are. The same sweep goes across the other models. In some of them it's the setters that are unused, like in SkuDeliveryMan and SkuWithdrawInfo, and those go instead. Where a class has no accessors left at all, as in SkuOdersProduct and SkuBankAccountAmount, the fields remain.

The risk is reflection-based access. If a JSON library or a data-binding layer finds values through getters or setters by name rather than through fields, removing them could silently drop data. Layouts or ProGuard rules that name these methods are a similar risk. I still need to check the serializer and any binding expressions. Beyond a clean compile, a test should round-trip a ShopInfo through the app's parser and serializer and confirm that every field comes back the same.